Calling the single-argument parseObject on Code7Format (and Code5Format) with a valid string such as "123-4567" fails instead of returning the code. The inherited Format convenience method should work like the two-argument form, so callers can parse without managing a ParsePosition.

Right now Code7Format.parseObject(String, ParsePosition) returns a Code7 built from parseCode(source), or null on any exception, but it never touches pos. The one-argument parseObject inherited from java.text.Format probably treats an index still at 0 as a failure and throws ParseException even when a result came back. That makes the convenience method useless for valid input. The fix is to move pos to source.length() once construction succeeds, since parseCode consumes the whole string. I'm not setting an error index on failure, so those paths still return null as before. I'd also rather not override the one-argument method, because any other Format caller that checks the position would still be broken.

Code5Format has the same shape and needs the same change, and the comment saying pos is never advanced must be updated in both. In the tests, the one-argument call on "123-4567" should return code 1234567, and the Code5 test should get the same check on "123-45". The method declares ParseException, so the test needs a throws clause. The existing null result for "123-456" should still hold.